The quarter-hourly update check test in ServicesTest plants a granted licence on the client by hand, one the stub API would never sign, and then drives the install path. That case does not arise in this environment, so the test pins behaviour the app cannot reach here. It should instead confirm that, from the start and across a full quarter-hour round, a refused licence leaves no update found or offered.

Right now the test builds a MainViewModel, idles the main looper, and checks that the first round skips. It then assigns a LicenceRecord straight onto viewModel.licenseClient.licence. The inline comment admits that the stub API signs no token, so the test makes up a state the verifier never produces. After that it advances fifteen minutes, expects updateAvailable to turn true, and runs ViewModelAction 6 to check for the unknown-sources settings intent and the in_install_allow message. The install half also overlaps with the test above, which the comment says covers download and install, though I still need to confirm that.

I want the test to cover only what the stub environment really gives, which is a refused licence. So the new version builds the model, advances the looper by fifteen minutes so a scheduled round runs, and waits until checkingUpdate goes false. Then it asserts that updateInfo is still null and updateAvailable is still false. Idling once before the advance no longer adds anything, because waitFor covers the round finishing. Setting licence state on the client from a test is the thing I'm removing, not a tool to reach for elsewhere.

With the licence assignment gone, the LicenceRecord import becomes unused and goes too. Besides the constructor, the local app variable is only needed for shadowOf(app), so I pass RuntimeEnvironment.getApplication() straight into the constructor. Other imports such as assertEquals, assertTrue and shadowOf are probably still used by other tests in the file, so I leave them. The test's name changes to describe the skip rather than an install.